Login actors fall back to an internal-error event through a different flow helper than the rest of the codebase, which already has a standard catch-and-return helper. I want the email and social login flows on that shared helper, with the same user-visible behaviour.

In EmailSocialLoginActor, both login pipelines map the Auth0 result, prepend LoginEvent.Started with startWith, and then call onErrorReturn to turn any failure into LoginEvent.InternalError. Other actors, such as LoadStreakGoalActor, already use onCatchReturn from the same util package. Having two helpers that do the same job invites drift in how errors are handled. I am switching both call sites and the import to onCatchReturn rather than keeping both helpers side by side. EmailLoginActor gets the same treatment. Whether onErrorReturn can then be deleted needs a search for any remaining callers.

The order stays the same: startWith first, then the fallback. So Started is still emitted before a failure becomes InternalError. The lambda ignores the throwable in both places, so the signature difference should not matter. I still need to confirm that onCatchReturn catches the same upstream errors, probably via Flow.catch. A test should pin that a throwing Auth0 flow emits Started, then InternalError, and then completes.